When a load-more request on a goods list fails, whether from a network error or a non-200 reply, the list footer stays on "正在加载..." forever and there is no way to try again. The user is stuck at the bottom of the list with a spinner-like message that never changes. The footer should instead say that loading failed and offer a tap to retry ("加载失败，点击重试"). Tapping it should request the same page again. This matters because flaky connections are common, and right now one failed page leaves the user at a dead end.

Today the adapter's footer knows four load-more states: default, loading, end, and end-gone. When it binds the LOADING_VIEW, it shows "没有更多了" for LOAD_MORE_END and "正在加载..." for everything else. If the status is LOAD_MORE_DEFAULT, it moves to LOADING and posts onLoadMoreRequested. Only loadMoreComplete and loadMoreEnd move it out of LOADING. A failed request therefore leaves the footer in LOADING with its loading text, and nothing ever asks for the page again.

I'll add a fifth status for failure, with a public loadMoreFail() that sets it and notifies the adapter. In bind, the text becomes a three-way choice, and the failure status shows "加载失败，点击重试". Retry goes through a click listener on the footer TextView, set once in onCreateViewHolder. It acts only while the status is the failure one, so taps on the loading or end footer do nothing. The click simply calls loadMoreComplete. That puts the status back to default and rebinds, and the existing bind path then switches to LOADING and fires the listener. I don't need a second code path that calls the listener directly, and a double tap can't fire two requests, because after the first tap the status is no longer failure.

For this to be reachable, the presenter has to report failures; it currently only logs them. Its onError and non-200 branches should call showMoreGoodsList(null), and likewise showGoodsList(null). The fragments then need an else branch. It undoes the pageNo increment so the retry asks for the same page, and calls loadMoreFail. The refresh path also ends the pull header on failure. A test should make load-more fail and check the footer text. It should then tap it and check that a new request for the same page goes out.